The order widget on the home screen has no real data to show. The order-status-count response is parsed into a model that carries nothing, so the home view model publishes a one-element list holding an empty wrapper, not the account's orders counted by status. The widget should receive the actual per-status entries from the response. When the call fails, returns a non-success response, or has no data, it should get an empty list. The promotion and news lists on the same screen should also be published as independent copies, so that anything consuming them does not share the underlying response data.

Today `getOrdersList` sets `order.value = listOfNotNull(response.body())`. `order` is a `MutableLiveData<List<OrderCounts>>`, and `OrderCounts` is an empty subclass of `BaseResponseModel`. A successful call therefore gives observers one object with no fields, so the widget has nothing to render per status. The payload is never mapped: the model has no property for the list the endpoint returns.

I'm giving `OrderCounts` a nullable `data: List<StockDetail>?` that defaults to null, in the same shape as the promotion response that `getTopPromotion` already reads through `response.body()?.data.orEmpty()`. `order` then becomes `MutableLiveData<List<StockDetail>>` and is filled with `response.body()?.data.orEmpty()`. That unwraps the response in the view model, so observers get the entries themselves and not a container. I could keep publishing the wrapper and unwrap it in the UI. Keeping the unwrapping in one place matches how the other feeds here already work. A null body or a null `data` both collapse to an empty list, which is what `onNonSuccess` and `onFailure` already publish. So the widget sees one consistent "nothing" state.

For promotions and news, the success paths now wrap the result in `ArrayList(...)`, and the error paths publish `arrayListOf()` instead of `emptyList()`. The LiveData types stay `List<...>`, so this changes what is handed over, not the declared type. Observers receive one fresh list per update instead of the response's own list or the shared empty-list singleton. My guess is that some consumer (an adapter or a fragment) casts to or mutates an `ArrayList`. The `emptyList()` singleton would fail there, so those consumers need a look to confirm.

Beyond this file, whatever observes `order` has to switch from `OrderCounts` to `StockDetail`. Any adapter or binding that reads order counts needs updating too. I still need to check that `StockDetail` has the fields the widget needs and matches the JSON for this endpoint. A test should pin down three things. A body with a populated `data` publishes exactly those entries. A null body or null `data` publishes an empty list. The failure paths publish an empty list. For promotions and news, the published value on both success and error should be a distinct mutable `ArrayList`.